On the SMS login screen, requesting a code starts a 60-second countdown that nothing ever stops. Requesting again starts a second countdown alongside the first, so the button label flickers between two values. Leaving the screen keeps the timer ticking against a dead activity. Each request should restart one clean countdown, and leaving the screen should stop it.

Right now getsmsCode builds a fresh MyCountDownTimer of 1000*60 ms with 1000 ms ticks every time it runs. It keeps the timer only in the local variable c. Nothing holds on to it, so nothing can cancel it. A second request while the first countdown runs leaves two timers writing to the same button. When the activity finishes, the timer keeps firing callbacks that probably touch views of a destroyed activity and keep it from being collected.

I'll keep the running timer in a field. Before getsmsCode creates a new timer, it cancels the one in that field, then stores the new one. onDestroy cancels the field's timer before calling super. Both places null-check, because the field is empty until the first request. Disabling the button instead wouldn't cover teardown. A test should check that a second request leaves one active countdown and that destroying the activity stops the ticks.